In the click handling for category and wallpaper navigation, the serialized JSON placed in the navigation route sits in a variable named `s`. That one-letter name hides what the value is and makes the route-building code harder to read and maintain. The variable should have a name that says it holds the JSON payload, with navigation behaviour left exactly as it is.

In ClickActionHandler, two branches serialize a model with moshi and put the result into a route string. One serializes `category` with the Categories adapter and navigates to "category?data=…". The other trims `item.items` to its first two entries, serializes `item` with the HomeNavModel adapter, and posts a navigate to "wallpapers?data=…" on the main looper. Both bind the JSON to `s`, which tells a reader nothing. I am renaming it to `json` in both places. Each branch is its own scope, so the same name does not clash. The posted lambda captures the variable, so its reference inside the string template has to change too. Other classes are getting similar renames, and I will keep this one to names only.

Nothing about behaviour changes. The adapters stay the same, and so do the route strings, the launchSingleTop and restoreState options, the take(2) mutation, and the Handler posting. A test that checks the exact routes built for a given category or item should pass unchanged, and that is the evidence the rename is safe.